The source file holding `WayfindingMapper` does not compile. It declares `object WayfindingMapper` twice: once with the gbo-rental way-finding `map`, and again with the gbo-location branch mapping `mapLocation`. The second block's imports sit after the first object's body. This breaks the build for everything that uses the location screens or the directions screen.

There should be one `WayfindingMapper` that offers both `mapLocation` and `map` with their current signatures and behaviour. Callers should not need to change, and the file's documentation should describe both jobs.

Right now the file opens with a few gbo-rental imports and a first `object WayfindingMapper` containing only `map(wayfindings, levelOfService)`. That object is never closed before a second import block starts. A second `object WayfindingMapper` follows, holding `mapLocation`, the opening/closing-hours helpers and the rest. Kotlin rejects imports after a declaration and two objects with the same name in one package, so nothing here builds. It looks as if two files' contents ended up joined. The sibling formatter objects being merged alongside (`PriceFormatter`, `DisplayPolicy`, `ReadyLineFormatter`) show the same pattern.

I want one object and one import header at the top. The way-finding function should live inside the surviving object, placed after `mapLocation`. The other fix would be to rename one of the two objects or move it to its own file. But callers already reach both functions through `WayfindingMapper`, and `map` and `mapLocation` do not clash. Merging keeps every call site as it is. The two gbo-rental imports move up beside the gbo-location ones. I also widen the object's KDoc so it says the object covers the branch model and the way finding the directions screen reads.

`map` must behave exactly as it does now:
- `general` is the first way finding whose `levelOfServiceCode` is null.
- `forService` is looked up only when `levelOfService` is non-null, and is the first entry with that code.
- The result is null when neither is found.
- Each text prefers `text` and falls back to `shortText`.

Dropping the first block's `MsiCrosWayFinding` import is fine only if the location-model imports further down the surviving header already bring it in. I still need to check that. `mapLocation`, the hours parsing and the indicator flags stay untouched.

Tests should pin down these cases for `map`:
- An empty list gives null.
- A null level of service yields only the general text and a null level-of-service text.
- A matching level of service fills the second text.
- A way finding with only `shortText` still produces text.

A compile check of callers using both `WayfindingMapper.map` and `WayfindingMapper.mapLocation` should confirm nothing downstream needs edits.